The new-product screen has three near-identical adapters for the shape, application-field and material-category pick lists. Each repeats the same row and count code. Any change to how these lists look must be made three times, and the copies can drift apart. All three lists should share one implementation and keep showing exactly what they show today.

Today ProductMTypeAdapter and ProductApplicationAdapter each carry their own copy of a BaseAdapter. Each returns 0 for a null list, inflates item_pop_text, caches tv_text in a ViewHolder and shows the item's getValue(). AddShapeAdapter probably does the same for ShapeArrayBean, but it is typed to List<CreatProduct.ShapeArrayBean>, so the other two cannot reuse it. I want the two subclasses to be thin constructors that call super.

To get there, the three bean types need a common parent in CreatProduct, which I'll call KeyValueBean, that exposes getValue(). AddShapeAdapter then needs to accept List<? extends CreatProduct.KeyValueBean>. A plain List<KeyValueBean> would not accept List<MtypeArrayBean>, and the adapter only reads from the list, so the wildcard is enough.

I still need to check that ShapeArrayBean, MtypeArrayBean and ApplicationArrayBean all extend that parent, and that existing callers still compile. A test should check, for each list type, that the count is right, that a null list gives 0, and that each row shows its value text.